The upgrade dialog (and several other dialogs and adapters) point at their style, layout, views and strings through raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered, so the dialog could inflate the wrong layout or show the wrong text. The code should refer to resources by their symbolic names so it stays correct across builds.

Right now UpgradeDialog passes a bare integer as the dialog theme to the Dialog constructor and another integer to setContentView. It then looks up the version text, content text, update button and close button with further integers, and formats the version line with a string ID plus the version argument. None of these literals carry meaning, and any change to the generated resource table can shift them. A shifted ID would not fail to compile. It would probably crash in findViewById casts or show the wrong string. The fix is to import the app's R class, ai.cyvato.dub.R, and use R.style.DialogStyle, R.layout.dialog_upgrade, R.id.tv_version, tv_content, tv_update, iv_close and R.string.tip_new_version. Defining local constants would just move the magic numbers somewhere else, so I'm not doing that.

The window setup, non-cancelable behaviour and button wiring stay as they are. Only the references change. The same literal cleanup is needed in VipEquityDialog, NoviceGiftDialog, StringListAdapter, SoundAdapter and probably more, each needing the R import. I have to confirm that every name maps to the resource the old number actually meant, since iv_close and tv_content are shared across layouts. A test should open the dialog and check that the version text is formatted from tip_new_version and that both buttons are found and non-null.